The Instagram sign-in test doesn't use the authorize URL the app loads in its WebView. It adds a username parameter to that URL so the local Instagram test server knows who is signing in, and a real provider never accepts that. The test should sign the account in to Instagram first, then open the app's authorize URL exactly as the app built it. That way the test covers the real flow.

Right now the test takes the URL last loaded in the dialog's WebView and checks that it starts with base_url plus "oauth/authorize?". It then fetches that URL with "&username=" and a fresh "ig" name from SigninFlow.uid() appended. From the returned page it pulls the first href and asserts that it starts with redirect_url plus "?code=". So the request that reaches the authorize endpoint is one the app never makes, and the test depends on the server reading a username from the OAuth query. I don't want to keep that parameter, because it mixes a test-only control into the OAuth request under test.

Instead, the test will first POST the username as a form field to the test server's test-only Instagram account route, and close that response. Then it fetches authUrl unchanged. The two calls use separate OkHttpClient instances with no cookies shared between them, so the server probably has to remember the signed-in account on its own side, and I still need to confirm it does. The unique uid-based name keeps runs from reusing an account. The test should pin that the app's own authorize URL, with nothing added, still gives a redirect carrying a code.